The complete-account repository builds its form through the generic form-builder abstraction, so it gets whatever generic form that binding produces. It should build the dedicated account form from the form-factory abstraction instead, and the repository must still resolve through dependency injection.

Right now CompleteAccountFormRepositoryImpl takes a FormBuilder and calls buildForm() inside Single.defer, then loads value fields into that form. I want the account-specific form, which lives on FormFactory as buildAccountForm(). So the constructor dependency changes type, and the defer call switches to that method. Keeping defer matters: the form must still be built fresh on each subscription, not once when the chain is assembled. I am not adding a second dependency or keeping FormBuilder as a fallback, because that would leave two ways to build the form.

Other things have to change with it. The toothpick generated factory must request FormFactory in place of FormBuilder. The SixPlay form module needs a FormFactory binding to SixPlayTvFormFactory. I keep FormBuilder bound too, since other consumers probably still inject it. A test should check that buildCompleteAccountForm calls buildAccountForm on each subscription and passes that form to loadValueFields.